The request sources, such as DiversionMappingsSource, implement a project-local emitter-source interface with a custom cancellable emitter. They can't be passed straight to RxJava 3's Observable.create, so every call site needs glue. They should plug directly into RxJava 3 observable creation, and every emitting source should be converted consistently.

DiversionMappingsSource currently implements EmitterSource<DiversionMappings>. Its subscribe takes a CancellableEmitter, and it builds a Volley Response.Listener that routes the fetched mappings to that emitter. The fields instance and url and the listener logic don't need to change. Only the contract is wrong. The local EmitterSource/CancellableEmitter pair duplicates what RxJava 3 already provides, so I'll switch the class to ObservableOnSubscribe<DiversionMappings> and take an ObservableEmitter. That way Observable.create can consume it directly.

I could write an adapter that wraps each EmitterSource, but that keeps two parallel contracts around. Changing the implementers is simpler. The listener bodies still call the emitter, so I need to check that every method they use (next, error, complete, cancellable) exists on ObservableEmitter. The same conversion applies to FcmTokenSource, DiversionMappingsFetcher, ContactStatusUpdateRequest, ShortcutDeleter, EventCreator, FirstDayOfWeekSource, ConferenceJoinRequest, UpdateShortcutRequest and the helper listeners that take the emitter. A test should subscribe through Observable.create and check that a response emits the mappings and a Volley error reaches onError.